This presenter still calls the old service-factory and config getter functions, which the shared API client and app config are moving away from. It should use the same client and config accessors as the other request presenters, so the project builds and the request list loads and shows images as before.

Today the presenter builds HrmsApiService through ApiClient.create and passes AppConfig.getApiKey() as the first argument to listEmpRequests, together with FormState.source and the params. The call is enqueued with RegularizeListCallback. In the parser, an empty or "null" imagepath becomes the string "null", and any other path gets AppConfig.getImageBaseUrl() prepended. The sibling presenters (RequestAttendancePresenter, EmployeeRequestPresenter, AutoRequestPresenter, ExpenseAdvancePresenter, AddEmployeePresenter) are switching to one service factory and to property-style AppConfig accessors. If this file stays on the old calls, it probably stops compiling.

I'll copy exactly what the siblings use rather than keep a local shim or one of the older variants such as getService or the ApiUrls getters. That keeps a single path. Still, contentTypeJson and authKey are unclear names for an API-key argument and an image URL prefix. I need to check in AppConfig that they hold the values the old getters returned. If they don't, every request header and image URL changes. The "null" sentinel, the empty-path check and the showProgress pairing stay as they are. A test should check three things: an item with an empty or "null" imagepath yields "null", a real path yields the configured image prefix plus the path, and the request's first argument has the same value as before.